The photo grid views load their thumbnails through an image-loader entry point with an unclear name, `d_2.rR()` from `com.b.a.b`. It should go through the Universal Image Loader's public `ImageLoader` singleton instead. That way the code reads clearly and keeps working against the library's real API. The same swap is needed everywhere images are displayed, and the grid should look and behave exactly as before.

In the task photo grid, each row fills a left and a right cell. When a photo is present, the code makes the ImageView visible. It then asks `d_2.rR()` to `displayImage` a URL built from `OssConfig.ossBucketHost` and the photo's thumbnail path. Last, it sets the rank badge from `getRankid()`. The odd `d_2.rR()` call is probably the image loader's singleton accessor, because it is called the same way in every view. I want these calls on the named `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`, which takes the same `displayImage(String, ImageView)` arguments. I could wrap the loader in a helper of our own, but a one-for-one swap of the import and the call keeps the URLs, null checks and badge logic untouched. It also leaves nothing extra to maintain.

The same import and call pattern appears in the photo grid view, the ad banner, the photo list factory, the task list view and the task photo list builder. All of them have to switch together, or the old package will still be needed. I still need to check that the application configures `ImageLoader` once at startup, because `displayImage` only works after `init`. A quick check should confirm that both cells still load their thumbnails from the bucket host and that the badges are unchanged.